The system message screen talks to its pull-to-refresh list through single-letter calls such as adapter.b(...), adapter.f(), refreshView.e() and refreshView.f(), and through a listener whose callbacks are named a() and b(boolean). Nobody reading or maintaining the screen can tell which call stops a refresh and which ends a load-more. The screen should use the refresh library's readable API names so the code says what it does. Refresh, load-more, footer and end-of-list behaviour must stay exactly as they are.

In SystemMsgActivity, setup attaches a CustomFooterView with adapter.b(...). It registers an anonymous XRefreshView.a whose a() reloads after a 1000 ms delay and whose b(boolean isSilence) loads the next page after a delayed post. When results arrive, the code appends the messages and calls adapter.f(). If loadMode is 0 it calls refreshView.e(); otherwise it calls refreshView.f() unless pageNum >= pageCount, in which case setLoadComplete(true) is called. The behaviour is reasonable. The trouble is that none of these names says what it does.

The sibling screens that share this pattern are being moved to the library's real names at the same time, so I use the same mapping here to keep them consistent. That means setCustomLoadMoreView for the footer, XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore(boolean), notifyDataSetChanged on the adapter, and stopRefresh and stopLoadMore on the view. I am not wrapping these in a helper or base class. Each screen keeps its own delays and paging, and a plain rename is easy to review.

Delays, the pageNum >= pageCount comparison, the setLoadComplete path and the clear-inside-the-runnable ordering all stay untouched. The riskiest part is the listener. If SimpleXRefreshListener's onLoadMore signature differs, the @Override annotations will fail to compile, which is a useful check. This file calls into the refresh library, and the rename only compiles as a whole once every user of the short names is converted.

To verify, I will confirm that a pull-down stops the header spinner and that a pull-up shows the custom footer. Loading pages until pageNum reaches pageCount should mark loading complete instead of stopping load-more.